The HeroInfo constructor accepts values for id, index, level, rank, power, agility, the three base attributes and attack speed, but it throws them away and sets each to zero. Every hero built this way shows zeroed stats in the app. The passed-in values should be kept, and fields with no matching parameter should still start at zero.

Today the HeroInfo constructor copies the string parameters, such as name, nameEn and the image URLs, into their fields. The numeric fields are handled differently. id, index, level, rank, power, agility, baseStrength, baseAgility, baseIntelligence and attackSpeed are all set to 0, even though each has a parameter of the same name. The comment above them says this outright: every numeric field starts at zero. So whatever a caller reads from the database is lost for those fields. The fix is to assign each one from its parameter, the same way the strings already are.

armor, moveSpeed, attackRange and health have no parameter, so they stay at zero. The comment should be narrowed to cover only fields like those. Callers probably pass real values already, but a quick look at the construction sites would confirm that none relied on the zeroing. A test should build a HeroInfo with distinct non-zero numbers and check that each of those fields keeps its value while armor, moveSpeed and health read zero.